On the quota confirmation screen, a wrong password does not reliably clear the password field. A successful submission also stops after the key request, because that reply falls through to the result handling. Both steps should work again.

When a reply fails, the failure branch compares `netReturnModel.netStatus` with `==` to `Integer.valueOf(getString(R.string.resultCode_password_error))`. If `netStatus` is a boxed `Integer`, which seems likely, that compares object references rather than values, so the check can miss even when the code matches. I'll call `equals` on the parsed resource value and pass `netStatus` to it. That compares values, and a null `netStatus` just gives false instead of throwing.

On success, the handler chooses a path by exact URL match. The encrypt endpoint string still names the old host, so the encrypt reply goes to `showQtingResult` and `submitEncryptedQting` never runs. I'll change the literal to the host the request now goes to. Other handlers probably get the same host fix, but the encrypt URL the request code builds still needs a look. A test should check that the password is cleared when the error code comes back, that `submitEncryptedQting` runs for the encrypt reply, and that the batch-update reply still reaches `showQtingResult`.